The presenter factories' get() methods hold the new presenter in a local variable named instance and then return it on the next line. This extra step adds noise to simple code. I want each factory to return the constructed presenter directly, with the same arguments in the same order.

In ChooseInterestPresenterImpl_Factory.get(), the code builds a ChooseInterestPresenterImpl from six providers and stores it in a local called instance. It then returns that local. The variable does nothing. It is never checked or changed. I am making the same cleanup in the gender and who-is-watching factories, so the three stay alike.

The fix is to return the constructor call itself. The argument list needs care. As the comment notes, this factory's order differs from the other profile-watching factories, with settings data first and navigator fifth. So I keep its own argument sequence unchanged and copy nothing across from the sibling factories. Every provider is still called once per get(), in the same left-to-right order, so timing and side effects stay the same. A test should check that get() returns a presenter with each provided value in the right constructor slot, and that each of the six providers is queried once per call.